Several adapters and fragments call the vlayout grid helper and the EventBus through short, meaningless names: the helper class `i` with methods like `a`, `b` and `d`, and the bus method `e` or `c.a().e`. Nobody can tell what these calls do. They should use the libraries' real, readable APIs, so that the layout settings and event posting are clear and match the library documentation.

In `PoaGridAdapter.onCreateLayoutHelper`, the code builds an `i(3)` grid helper. It calls `a(false)`, `b(padding, padding, padding, padding)` with a 5dp padding value, and `d(-1)`. The click handler posts a `TripPlayItemEvent` through `EventBus.getDefault().e(...)`. The intent of these calls is clear from how they are used. The three-column helper is vlayout's `GridLayoutHelper`, and the calls are `setAutoExpand(false)`, `setPadding(...)` and `setBgColor(-1)`, which is white. The bus call is `post`. I replace them with those names and import `com.alibaba.android.vlayout.layout.GridLayoutHelper` in place of the `b.i` import. The behaviour should stay the same: three columns, no auto expand, equal padding on all sides, white background, and the same event for `items.get(position)`.

The same pattern appears in many other files. Some use `EventBus.getDefault().e`. Others use `de.greenrobot.event.c.a().e`. Those all need `EventBus.getDefault().post`, plus an added or switched import where the short `c` was imported. One call site, `addPolyline`, also needs a look; it probably maps to `addRouteOverlay`. A test should check that the helper has three columns and the expected padding and background, and that a click posts the event for the correct item.